The ActivateMesraCardBinding class, and several sibling binding classes, implement an interface called q1.a_2 and find their child views through q1.b_2.a. Both names are unclear and unlike the standard AndroidX view binding API. Other binding classes in the project already use ViewBinding and ViewBindings.findChildViewById. These classes should implement the standard ViewBinding interface and use the standard lookup, so every binding reads the same way and works with code that expects a ViewBinding. The order of view lookups, the null checks and the root-cast behaviour must stay exactly as they are.

ActivateMesraCardBinding declares that it implements q1.a_2. Its static bind(View) looks up each child through q1.b_2.a(view, id), in order: appbarLayout, button_activate, button_help, collapsingToolbarLayout, text_id_number, text_id_type, til_id_number, til_id_type, toolbar. Before each lookup it sets the local id to that view's resource id. Each lookup has a null check. When one fails, control drops out, probably to an error that names id. The CoordinatorLayout is not looked up: the root view is cast directly, so it throws ClassCastException if the root is a different type.

The problem is naming, not behaviour. q1.a_2 and q1.b_2.a are unclear identifiers. Other bindings such as NearbyStationsBinding and MoreBinding already implement ViewBinding and call ViewBindings.findChildViewById. The same kind of class is therefore written against two vocabularies. Code that expects an androidx.viewbinding.ViewBinding may not accept these classes unless q1.a_2 happens to be that type, which I can't assume. Moving them onto the standard interface makes them interchangeable.

I'll switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById and write them fully qualified. That keeps the edit to the header and the call sites, and the import block needs no change. A possible conflict with a same-named import also can't arise. One alternative is to keep q1.a_2 and make it extend ViewBinding. That leaves the unclear names in place, so I won't do it. Another is to restructure bind into the labelled-break form used in NearbyStationsBinding. That is a bigger rewrite and risks changing which id gets reported, so I'm leaving the nested ifs as they are.

The edge cases are all about preserving behaviour. The explicit casts stay in place, because the standard findChildViewById is generic and the casts are harmless. Each id assignment must still come before its lookup, so a missing view reports the same id as before. The root cast to CoordinatorLayout stays untouched. I should also check that ViewBindings.findChildViewById behaves like q1.b_2.a, meaning it returns null on a miss and does not throw. Otherwise the null checks would change meaning.

Other places need the same treatment. ReceiptStoreBinding needs the same swap. Its included layouts such as layout_mesra_details are found with the same lookup and passed to MesraDetailsBinding.bind, so those nested binding classes should be converted too. NearbyStationsBinding and MoreBinding already use the standard API but refer to ids through R.ViewIds. Those should move to R.id so that every binding uses one resource class. After that I'll search for any remaining q1.a_2 or q1.b_2 use. I'll also check whether the getRoot override and any callers typed against q1.a_2 still compile. The unchanged rootView field, declared as CoordinatorLayout, should satisfy ViewBinding.getRoot's covariant return.

A test should inflate fragment_activate_mesra_card and call bind on it. It should assert that each public field is non-null and that getRoot returns the CoordinatorLayout. It should also assert that the instance is a ViewBinding. A second case should remove one view, say til_id_type, and confirm that bind still fails and names that id. It should check that the views earlier in the order are still found. That shows the lookup order and the error reporting survived the change.